When the current period rolls over, the date-range update waits for the current budget to load and then decides whether the selected range should jump to the new period. That decision uses the selection as it was before the load began. If the user picks a different range while the load is running, their choice is silently replaced. Cancelling the coroutine during the load is also swallowed like any other failure, so the update keeps going. The user's latest selection should survive, and cancellation should stop the update.

At present `finalRange` and `currentRange` come from `currentState`, which is captured before `repo.ensureCurrentBudget(jalali)` suspends. `newRange` is then fixed once, outside the `while (true)` compare-and-set loop. The loop rereads `state.value` as `previous`, but that only decides whether the write lands. The range written is still the one computed from the stale snapshot. So a selection made during the load, or during a CAS retry, gets overwritten with `jalali` or with the old range. The same goes for the other try block earlier in the class: both catch `Throwable`, and that includes `CancellationException`, so a cancelled scope still goes on to update state.

The fix is to compute the range inside the loop from each `previous`. That means casting to `TextStyle4` once, reading `range` and `currentMonth` from it, and applying the same rule: move to `jalali` when the selection equals the old current month or its `sortKey` compares greater than `jalali`'s, and otherwise keep it. `finalRange` and `newRange` become `var`s declared before the loop, so the code after the loop still has the values from the successful attempt. I can't keep them outside and just recompute on retry, because the first attempt already needs fresh data after the suspend. For cancellation, I add a `CancellationException` catch that rethrows ahead of the `Throwable` catch in both places. Other load failures are still ignored.

Tests should pin down three things. A range selected while `ensureCurrentBudget` is suspended must be kept when it is earlier than `jalali` and not equal to the current month. A selection equal to the old current month must still jump. Cancelling during the load must leave the state unchanged.